Temporary rent stops are persisted as free-standing records. Each stop must carry its own reference to the standard delivery line it belongs to. There is no way to fetch all stops of one line, and nothing removes them when the line's stops are removed as a whole.

Rent stops should be stored, loaded and deleted as children of their standard delivery line, the same way other child tables in the data layer already are. Saving a line should then save its stops, loading a line should return its stops in date order, and removing them should take them all at once.

Today PDTemporaryRentStop extends PersistenceDelegate and fills in TABLE_FIELDS, LOAD, CREATE, STORE and REMOVE in its constructor. Its create assigns the new id with obj.setID and binds the rest through bind. That bind takes the parent key from obj.getStandardDeliveryLine().getID(), so every stop needs a populated line reference or it fails with a null pointer. Loading goes through loadInfo, which reads a single row by id into an existing object. Nothing selects by STANDARDDELIVERYLINE_ID, and nothing deletes by it.

The data layer already has a base for this shape of table, PDPOChild. It is used for children such as contract emblem template lines. It takes the insert, update and delete statements in its constructor and works with a REMOVE_ALL statement keyed on the parent. Its create and store hooks receive the parent id explicitly, and it asks the subclass for getParentID, getErrorMessage and loadAll(parentID). I'd rather move onto that base than keep PersistenceDelegate and bolt a loadAll and a delete-by-line onto it. The parent-driven lifecycle then behaves the same as for the other children, and the line delegate can handle its stops the same way it probably handles other child collections.

So the constructor hands the three statements to super. It still sets TABLE_FIELDS and LOAD, and adds REMOVE_ALL as a delete on STANDARDDELIVERYLINE_ID. I keep the column list in a private static FIELDS constant so the super call can use it before the instance fields exist. create and store become protected and take parentID. bind writes that id instead of dereferencing the stop's line. create no longer calls obj.setID itself; it still returns the id, and I expect the base to assign it, which still needs a look in PDPOChild. loadInfo goes away. In its place, load and loadAll share a private select helper that prepares the statement, binds one id, reads each row with readDataIntoObject and always closes the result set and statement. loadAll orders by STARTDATE. load copies the line, dates, system user and timestamp from the first hit onto the object it was given.

There are a few edge cases. If load finds no row, it reports an SQLException with code 1403 through ExceptionHandlerServer.handle and returns, which matches the not-found code the old path threw. getParentID returns -1 when the stop has no line set rather than throwing. The error message is simply the stop's toString. The select helper routes any exception to the handler and returns whatever it has collected so far. The other query method further down the class stays as it is.

Callers need checking. Anything that called the old public create, store or loadInfo on this delegate directly, or relied on a stop's line reference being used for the foreign key, will need adjusting. The standard delivery line's persistence probably has to invoke this delegate as a child collection, passing its own id and calling REMOVE_ALL when appropriate. The sibling amount-details delegate still binds its parent from the object, so there is no need to follow that pattern here.

A test should cover several things. It should create stops through the parent, with the stop's own line reference left null, and confirm STANDARDDELIVERYLINE_ID holds the parent id. loadAll should return only that line's stops, sorted by start date. The remove-all path should delete every stop of one line and leave other lines untouched. load on a missing id should raise the 1403 error. A store against a deleted row should still fail with 1403.